The box and line checks in GameField are hard to read. They copy the field's own position into a local named position2 and call the argument position1, so it is unclear which point is which. The goal is clearer code with exactly the same results.

Today isSameBox and isSameLine each take a Point named position1 and first copy this.position into a local position2. Then they compare the two. isSameBox checks that both x / 3 and y / 3 match, and isSameLine checks that x or y matches. The numbered names hide that one point is the field's own and the other comes from the caller. The extra parentheses in isSameBox make the reader stop for nothing.

I'll rename the parameter to other and use the position field directly, dropping the local copy. Both comparisons are symmetric, so swapping which side comes first changes no result. The integer-division comment still holds. The public signatures keep the same types, so callers such as the method that calls isSameLine(position) || isSameBox(position) probably need no change, though I should still check them. A test should pin down same-box and same-line results for points like (4,7) and (5,6), and cases that cross box edges.